If the Add Text sheet is closed while an effect's font is still downloading and that download then fails, the editor crashes. The failure should be handled quietly: the editor keeps running, no text gets added, and the pending download is cleared as reported.

In onFontUrlFailed, the callback first hides the sheet's progress bar. It then builds the retry message with the fragment's own getString. Only after that does it check AppUtils.isContextValid, isAdded and getUserVisibleHint before showing a snackbar. Fragment.getString calls requireContext(), so once the sheet has been dismissed and detached it throws IllegalStateException. That happens before the guard runs, which makes the guard useless in exactly the case it exists for. My fix is to resolve the string through the fragment's stored activity field. The activity outlives the sheet, so the lookup no longer depends on the fragment still being attached. I could move the lookup inside the guarded try block instead, but building the message from the activity keeps the existing flow intact. One thing still needs checking: the activity field must be non-null after a detach.

To pin this down, the test should open a blank card and show the sheet the way the Add Text button does. It should then point fontBaseUrl at an unreachable address and set textData to an effect that uses a missing font. Next it calls prepareFonts, dismisses the sheet immediately, and waits for downloadQueue to drain. Finally it asserts that the queue is empty, the editor is not finishing, and the page holds no stickers.